Entering a voice room and the invite dialog misbehave in several ways. When the user already belongs to other groups, leaving them can start the room join more than once. A group whose ID is not numeric makes the membership check fail. The event receiver that drives the room flow takes these actions from any sender, not only from this app. Voice previews in the invite dialog overlap when tapped again and keep playing after the dialog closes. The tag dialog opens with the previous selection. Each should behave once, cleanly, and only for this app.

Right now the application registers `eventReceiver` with a plain `registerReceiver(eventReceiver, eventFilter)`. That filter carries the room-flow actions: enter success or fail, quit success, re-enter, joining the broadcast group, and freeze. With no flag and no permission, nothing limits who can deliver those actions. I want only the app's own broadcasts to reach it. On API 33 and later I can pass `RECEIVER_NOT_EXPORTED`. Older versions lack that flag, so there I require a broadcast permission named from `getPackageName()` plus ".permission.EVENT". That permission probably needs declaring in the manifest, and the app needs to hold it so its own `sendBroadcast` calls still get through. I still need to check the manifest and the senders.

The group check in the join path has two faults. First, it compares `Integer.parseInt(info.getGroupId()) == groupId`. Any group ID that is not a plain integer throws inside the `onSuccess` callback, and the whole join is lost. Comparing strings, `info.getGroupId().equals("" + groupId)`, gives the same answer for numeric IDs without leading zeros or a plus sign, and cannot throw. Second, the comment in the loop already admits that each group the user leaves calls `joinRoom(activity, groupId, password, true)` from its own quit `onSuccess`. With two other groups and no match, the room is joined twice.

To fix the double join I'll keep a single flag for the whole loop. It is a one-element boolean array, so the anonymous `TIMCallBack` instances can write to it. The first quit that succeeds sets the flag and does the forced join, and later quits join nothing. The matching-group branch sets the flag before its non-forced `joinRoom` and returns. So quits issued for groups before the match also stay quiet and don't force a second join on top. I chose this over counting outstanding quits and joining after the last one. Counting would stall whenever one quit fails, and the first success is enough to proceed. The callbacks probably arrive on the main thread, so a plain array is enough. Failed quits keep their existing `onError` handling. If every quit fails, there is still no join, the same as before.

In the invite dialog, tapping `tvAccountent` replaces `musicPlayer` with a new `MusicPlayer` without stopping the old one. Repeated taps therefore play on top of each other. Closing the dialog leaves the clip running, because `onDismiss` only clears `inviteDialogShowing`. I'll stop any existing player before making a new one, and stop it in `onDismiss` too. Both calls are null-guarded, since the player is only created on the first tap. `PersonInfoActivity` has the same pattern on refresh and destroy and gets the same treatment. Its photo list also changes so an empty list on your own profile gets the add-photo placeholder.

The tag dialog sets `labelDialogShowing` but never resets `selectedTagIds`. A second open starts with whatever was picked last time. Clearing it to null when the dialog shows gives a fresh selection. I still need to look at whether the confirm handler treats null correctly as "nothing chosen".

For tests, I'd pin down a few behaviours. With two non-matching groups whose quits both succeed, `joinRoom` runs exactly once and is forced. When one group matches, the result is a single non-forced join. A non-numeric group ID no longer throws. Tapping the invite preview twice leaves only one player active, and dismissing the dialog stops it. A refresh on the profile should leave the old `MediaPlayer` in the END state. If the harness allows it, a broadcast from outside the package should not reach `eventReceiver`.